The device type codes "01000001" (charging pile) and "02000001" (barrier gate) are written out as bare string literals across many fragments and the device detail activity. A typo in any one copy would quietly break routing or search filtering. The values should be defined once and shared.

In ChargingPileAddFragment, after a pile is created, the result intent carries the new id and a hard-coded "01000001" as deviceTypeCode. The same literal is repeated in the charging-pile list, the charge select screen and the parking charge list, and "02000001" is repeated for barrier gates. The copies also show up in DeviceSearchEvent filters and in the default value of DeviceDetailActivity. Nothing ties these copies together, so a wrong digit in one place would still compile and would just fail to match. I want a single holder in utils, DeviceTypeCode, with chargingPile and barrierGate, and every site should reference it.

The values have to stay byte-for-byte the same. Callers and the search event compare codes as strings, and the backend probably expects these exact codes, so only the source of each value changes. Every fragment that changes needs the import. DeviceDetailActivity's default still needs a look, along with its inline comment that names "02000001". A test should check that each constant equals the old literal and that a search event with chargingPile still refreshes the pile list.